When a PL3 (lottery 63) 组三 bet is bought, from the filter result screen or from the chart's group pick, the stored order is named wrongly. On the order's scheme page the play should read 组三, as it already does for 3D's 604. The order should be placed under the group-three play code.

buildLotteryNum picks its play ids by lottery. For 6 it uses 601, 604 and 607, and for 63 it uses 6301, 6302 and 6303. Anything else gets zeros. The middle slot is the group-three play, so a 组三 ticket filtered for PL3 goes out as "…|6302|…". The chart screen Fc3D_GroupSelected makes the same mistake and hard-codes 6302 where lottery 6 uses 604. On the scheme page the play name comes from that code, so 6302 does not come back as 组三. I take 6304 to be PL3's group-three code because it lines up with 604 at offset 4. The tests should confirm that mapping.

The fix is to change only the middle offset for lottery 63 to +4, which keeps 6301 and 6303 as they are. I will not rework the table for both lotteries, since I have nothing to check their other offsets against. I also update the comments, and Fc3D_GroupSelected needs the same fix. One test should buy a filtered PL3 组三 ticket and assert "1,1,9|6304|1". Another should go through the chart with picks 2 and 6 and assert "2,2,6|6304|1;6,6,2|6304|1". Both should then open the first bought record's scheme page and check that it shows 组三.